On the Material Issue screen, the lot, PO and job dropdowns each begin with a "Please select…" prompt entry that carries the id "0". That makes the prompt look like a real selection. Until the user picks something, the selected id should be empty, so a missing choice is clearly recognisable as no choice.

In LotNumDropdownObserver.onSuccess the received list replaces lotNumDropdownListMIP. A prompt built as LotNumDropDownModelMIP("Please select Lot Cut Plan No.", "0") then goes in at index 0, so the later setSelection(0) lands on it. "0" is a plausible-looking id, and whatever reads the selection probably cannot tell it apart from a real lot. The same pattern exists for the PO placeholder and the job placeholder, where the job model takes the id first and the prompt second. Here the prompt comes first, so the change goes in the second argument, and the comment that mentions "0" needs the same update.

Code that may compare the selected id against "0" still needs a look and should be switched to an emptiness check. I keep the placeholder at index 0 rather than dropping it, because the selection logic depends on that position. A test should check that after onSuccess, element 0 is the prompt with an empty id.